The job content page still uses the older fragment screen and cannot be reused elsewhere. The same quiz call-to-action, job test results and content text should be available both as a full page and as a block inside other Compose screens. The full page should have a header that fades out and a toolbar that fades in as the user scrolls. Quiz progress changed on another screen has to show when the user comes back, so data must reload on resume. Results views must not be added twice.

Today JobContentFragment extends BaseSponsorInfoWithContactMvvmFragment and probably draws the job page with classic views. Nothing in this file gives a Compose entry point. The surrounding screens are moving to Compose, so the job page and its quiz block cannot be embedded there. I want a Compose screen for the full page and a separate composable for the quiz, results and content block. Both use JobContentViewModel and its dataState LiveData.

The main trap is loading twice. Data has to reload on every ON_RESUME, not only on first composition, so quiz progress made on another screen shows up on return. I hook OnLifecycleEvent for that. If the standalone JobContentScreen and the nested JobQuizAndResultsAndContentView both registered it against the same view model, every resume would call loadData twice. So the inner view takes an isInStandalonePage flag. It registers observeCommonStates and its own resume load only when embedded. When standalone, the parent screen does the loading. Passing the view model down explicitly in standalone mode, and defaulting to viewModel(key = composableKey, factory = MyFutureViewModelsFactory()) when embedded, keeps both cases on one view model per host. If sponsorInfoJobContent is null, nothing loads and the screen stays empty. That is acceptable.

For the scroll effects I compute pixel limits once with remember, 170.getAsPx() for the toolbar and 35.getAsPx() for the header icons. The alphas come from derivedStateOf over scrollState. Icon alpha falls from 1 to 0 and stays at 0, and toolbar alpha rises from 0 and caps at 1. Drawing SponsorInfoToolbar after the scrolling Column inside a Box keeps it on top of the content. A 120 dp bottom spacer lets the content scroll clear of whatever floats at the bottom. The sponsor color falls back to AppTheme.alternateColor when displayColor is missing or does not parse. Only the raw string is passed to onSponsorInfoColorReady, never the fallback.

In the card, the quiz title wins over the content title, and the text is empty if neither exists. The subtitle row is skipped entirely when it is null or empty, so no blank padding is left. The CTA appears only when quizId is non-empty. Its label prefers restart over resume and uses start as the default. The click handler reads state.value at click time, so it calls onRestartedJobTestClicked or onStartJobTestClicked based on the latest flag.

The job test results are still fragments (ResultsSkillsFragment, ResultsAnalysisFragment via newInstanceForJobContent, ResultsDomainsFragment). I could rewrite them in Compose, but hosting them through AndroidView is far smaller. Each FrameLayout gets ViewCompat.generateViewId() because FragmentTransaction.add needs a view id, and several containers can share the screen. AndroidView's update runs again on recomposition. So I check findFragmentByTag with a per-post tag such as "skills-<id>" before adding, or duplicates would stack. Content types with no result view are ignored, and a null list shows nothing. One thing still needs a look: whether the passed FragmentManager should be the child manager of the hosting fragment.

Other parts still need wiring: the fragment or its navigation has to host JobContentScreen, and the home screens that embed the block need checking. Tests should pin down the CTA label for each combination of restart and resume flags, the click routing, and that subtitle and button are hidden when their values are empty. They should also check that the alphas sit at their bounds at 0 scroll and past the limits. Finally, a result fragment should be added only once per post across recompositions, and loadData should run once per resume in both modes.